Tapping "add" on a store item makes a picture fly to the cart on a full-window overlay. That overlay is never removed when the flight ends. Each add leaves an empty layer stacked on the decor view, and these pile up. The overlay should disappear once the picture lands.

In FlyAnimationHelper, each flight creates a new full-window overlay through createOverlay and adds it to the decor view. The end-of-animation listener calls playZoomAnimation, but nothing detaches the overlay. Layers therefore build up on the decor, one per tap. My fix is to capture the overlay in a final local before the animation starts. The `overlay` field is replaced on every flight, so a later tap could swap it before an earlier listener runs. In the listener I check that the overlay still has a parent, then post its removal to that parent. Posting rather than removing immediately avoids changing the view hierarchy in the middle of a callback or draw pass. The null-parent check covers the case where the layer has already gone.

In CloudStoreHomeFragmentTest, the overlay checks currently run after awaiting the cart badge. By then the overlay may already have been removed, so those checks move up to run right after the click. The test then waits for the badge and the goods count, and finally awaits layer.getParent() == null to confirm the overlay is cleaned up.